The starter switcher fragment has two style problems that a formatter or linter would flag. Its imports are out of alphabetical order, with `app.login.HiltFragmentBase` placed before `app.cellinfo`. One line of the `routeOnward` doc comment runs past the usual width. Both should be tidied with no change in behaviour.

In this fragment, `app.login.HiltFragmentBase` is imported ahead of `app.cellinfo.getSecurePreferences`, which breaks the sorted order the other `app` imports follow. I am moving it to sit just before `app.login2`. The KDoc on `routeOnward` has one line that carries "Calls while a check" past the width of its neighbours, probably beyond the project's line limit. I am rewrapping it so "Calls while" ends that line and "a check runs are ignored." starts the next. The wording stays the same. I am not rephrasing the comment, because it still describes the routing correctly.

This is cosmetic only. The body of `routeOnward`, including its early return on `deciding`, is untouched, so no behaviour changes and no new test is needed. The existing starter tests should simply keep passing. I am doing the same rewrap on the `WorkManagerHelper` doc comment. The test helpers that set the PIN and fingerprint preferences are being consolidated alongside this.